Cache key prefixes such as "systemServer:numberOfLimit:" and the user-login token keys are hard-coded as string literals in several classes. They should come from one shared set of Redis prefix constants. That way the local and Redis-backed caches, and the auth code, stay in agreement and a prefix can be changed in one place.

The rate-limiting method in this Redis-backed cache builds its key by passing "systemServer:numberOfLimit:" plus the caller's key through getKey. It then loads the Lua script, gets the SHA and runs evalsha against that key. The parent CaffeineCache's allowAccessTo builds the same literal by hand. So the Caffeine and Redis paths agree only because two copies of one string happen to match. AuthUtil has the same problem with its userLoginInfo keys.

I'm putting these strings in a shared constant holder, DefaultRedisConstant.RedisPrefix, and referencing RedisPrefix.NUMBER_OF_LIMIT here, not keeping a private constant in each class. One definition means the prefix cannot drift between the local and Redis implementations. The constant's value must be exactly "systemServer:numberOfLimit:". Otherwise existing limit counters in Redis stop matching and the limits reset. A test should check that the key each cache builds is the same as before, both with and without the getKey wrapping.